The web-service endpoint URLs are hardcoded as full strings inside each screen. Group management, the circle list, login, registration, settings and profile editing do not all point at the same server host. Changing the server means editing many files and risks missing one. All screens should use one shared set of endpoint addresses.

In the group management screen, the add-group request and getAttentionGroup each build their URL from a literal string pointing at MainPortal.asmx on a fixed host and port. The other screens do the same, and they disagree on the host. The registration screen, CircleFragment and this screen each use a different address for the same endpoints, such as GetAttentionGroup. That disagreement is the real problem. One screen can hit a different server than the login that produced the uCode, and any server move needs a hunt through every activity. I'm pointing these calls at a central NetWorkConfig class in the network package, with one field per operation: addGroup, getAttentionGroup, and the rest. I'll import that class here.

The request parameters, tokenKey handling and response parsing stay untouched. Only the URL source changes.

Other things to check:
- NetWorkConfig has to exist and define these fields, including the ones the other files reference, such as attentionOptions and getRecommendUser.
- Each field must map to the right method name. getRecommendUser should map to GetUsers, for example.
- The remaining files that still build MainPortal URLs inline need the same treatment.

A test should confirm that each NetWorkConfig field resolves to the expected method path under a single base address.